The patron labels report screen is hard to maintain. Its constructor parameters are named differently from the other custom tool screens, such as the catalog labels screen, and most of its widget variables have cryptic names like VW, VO, SH2, SE2 or BL. Some differ only by letter case, for example PF and pf. Anyone editing the layout has to trace each abbreviation back to its label to know what it is. I want readable names that match the other tools. The screen must look and behave exactly as it does now: same entry codes, defaults, layout and greying rules.

Today the Customohpatlabels constructor takes (className, parms) and passes both straight to the CustomReportScreen constructor. The screen-building code then creates a "Label Type" group box with a barcode/address radio button stored in p0. It also creates a "Label Options" group box holding a nested box of check boxes, write fields, a Page Format radio button and a grid of position fields. The variables holding these units are short codes: VW, vwid, MW, VO, pb, ub, ubv, al, alv, SH, SH2, O, O2, SE, SE2, BL, PF, pf and SS. Nothing in the names says what the widget is, and PF and pf differ only by case even though one is a label and the other is a radio button.

The cause is naming that was never cleaned up. The catalog labels screen uses its own parameter names, title and specialValues, and EmptyCustomTool uses names like labFldUni1. I want the constructors to use the same pair of names, toolName and entry. That pair probably matches what the base class uses, because EmptyCustomTool already reads toolName and this screen's layout code already passes entry to every setEntryCode call. Before I settle on it I want to confirm in CustomReportScreen that this is the intended pairing.

I am choosing pure renaming over restructuring. The code suggests other options, such as extracting a helper for the repeated "create label, anchor 17, add" pattern, or turning the grid into a loop. Those would change how the screen is assembled, and the existing comments warn that the disable classes depend on exact stored values and on the two-row rhythm of the grid. A rename keeps every call, argument and ordering intact, so review reduces to checking that each old name maps to one new name. I am giving the group boxes names that describe their role (labelTypeBox, optionsBox, options) and naming label and field pairs after what they hold (startLabel/startField, textLabel/textField, emailLabel/emailField, pageFormatLabel/pageFormat). The blank labels become blankLabel and gridSpacer, so their purpose as spacers is clear.

There are a few edge cases. Renaming the constructor parameter to entry only shadows within the constructor, so the entry used in the layout code is unaffected. Inside the layout method, the new locals must not collide with any inherited field or other local. options and labelType are generic enough that I will check the rest of the method, including the grid section further down, to confirm nothing else uses them. I am leaving District, Library and SM2 alone for now, so references to SM2 only need their container argument changed from VO to options. Every newlineToGroupBox(VO) call has to follow the rename, or the code will not compile.

The companion edits belong with this. Customohcatlabels takes the same toolName/entry constructor names, and EmptyCustomTool's labFldUni1 becomes label. Together they make the custom tool screens read consistently. None of these touch behaviour.

A test, or a careful side-by-side run, should pin down that nothing observable moves. That means p0 still defaults to "b", and pa and pZ still start as "Y" while the other check boxes start as "N". The entry codes p2, p3, p5, pa, pZ, pb, pc, p9, pE, p7 and pH must still be bound to the same widgets. The Page Format values must still be full, skipcol and skiprow, with full as the default, and the write fields must keep their 5 and 45 widths. The same units must still carry disableifSP. Row layout must be preserved, including the two check-box pairs sharing rows, and the screen must still compile against the inherited entry.